The copy-trading open-positions fragment has fallen out of step with the shared helpers it relies on. Its toast calls, the labelled early returns inside the manage-menu listener, and the call that opens the strategy update-settings screen still use the old forms, so the screen no longer lines up with the rest of the app. The sibling strategy-orders screen is being updated the same way. The screen needs to build and behave exactly as before: the same toasts, the same menu handling and tracking, and the same navigation.

Today the fragment shows messages with toast(getString(...)). It does this when a strategy's followingStatus is "6" on item click, on order click and in the later status check, and again when the terms box is unticked in the confirm dialog. The manage-menu listener leaves its "remove" and "2" branches with return@setOnItemSelectListener. Menu index 4 opens the update-settings screen through StStrategyUpdateSettingsActivityMain.launch, passing strategyId and portfolioId. Related screens are moving to the same renamed helpers. The orders activity switches to start and to a renamed single-button dialog callback. So the cause is a shared rename, not a logic fault in this screen.

I'll follow the new shapes directly instead of adding compatibility wrappers, which would keep two names alive. That means the string-receiver toast, getString(...).toast(), and start(...) for the settings screen. The labelled returns need care. The label has to match the function that takes the lambda, which is probably now setClickListener. If it doesn't match, the code won't compile, or it returns from the wrong scope. The early exits must still skip the manage-click tracking at the end of the listener, as the comment there says. Only the immediate-removal path and the other menu entries stay tracked.

Everything else stays as it is. Status "6" still toasts and returns without navigation. With the box unticked, confirming still only toasts and sends no request. Tests should pin down four things. Status "6" shows the initiating toast and opens nothing. Menu index 4 opens settings with the bean's strategyId and portfolioId. The "2" branch shows the enable-one-click dialog with no tracking event. Confirming with the box unticked shows the terms toast and sends no request.